The session manager does not compile against the networking library it uses. Its anonymous success listeners implement `onSuccess(Object)`, and its error listeners implement `onError(VolleyError)`. Neither method is part of Volley's `Response.Listener` or `Response.ErrorListener`, so the `@Override` annotations fail and the classes stay abstract. Login, user-info refresh, config loading and device-info reporting cannot be built, and their callbacks never run. The wanted outcome is that every listener in this class implements the callback methods Volley actually declares, with the same handling bodies as before.

In this class, requests go through `remoteLoader.sendJsonRequest`, `AccountService.requestUserInfo` and `EventReporter4.reportDeviceInfo`. Most call sites pass anonymous `Response.Listener` and `Response.ErrorListener` objects, but `reportDeviceInfo` receives a `ConfigLoadCallback` as its success listener. Their bodies time themselves, log, and dispatch to handlers such as `onResponse((JSONObject) response)`, `onUserInfo((UserInfo) response)` or the login callback. The overridden method names are wrong. Volley's `Response.Listener` declares `onResponse`, and `Response.ErrorListener` declares `onErrorResponse`. `onSuccess` and `onError` are not on those interfaces, so each `@Override` is a compile error and none of these callbacks is reachable.

The fix is a rename at every affected site: three error listeners near the top and in the config paths, the token request pair, and the user-info pair. The bodies stay exactly as they are. I could instead introduce local adapter interfaces with `onSuccess` and `onError`, but those would still have to be wrapped into Volley types before reaching the request APIs. That adds indirection for nothing, so matching the real interface is the smaller change.

One edge case needs care. The token request listener's body calls `onResponse((JSONObject) response)`. Once the anonymous method itself is named `onResponse(Object)`, that unqualified call resolves against the anonymous class first. An `onResponse(Object)` exists there, and a `JSONObject` argument matches it, so the call probably binds to the listener's own method and recurses instead of reaching the outer handler. I need to check this and, if so, qualify the call as `UserSessionManager.this.onResponse(...)`. I should not assume it resolves outward. `onUserInfo` has no such clash. The `ConfigLoadCallback` passed to `reportDeviceInfo` probably has the same naming problem and needs a look too.

Other files use the same listeners and get the same rename. The request helper also moves from `accept` to `onResult` on its callback type, and the API client's `getDomain` becomes `getBaseKey`. The first check is that the module compiles. A test should stub the loader to invoke the success and error listeners, then confirm that the login callback and user-info handler fire once each, with no recursion on the success path.